The app has to start its background listening service, LisenService, after the device reboots. No test covers that today, so a broken or missing boot path would go unnoticed until someone rebooted a phone. Add a regression test that a boot-completed broadcast ends with LisenService started.

StartTest already checks the launch path. It asserts that MainActivity starts LisenService and that MainActivity.mLisenService holds the service. Nothing exercises the boot path, which probably runs through a receiver declared in the manifest for ACTION_BOOT_COMPLETED. I still need to check how that receiver is registered. I want the test to go through Android's own dispatch rather than instantiate the receiver class directly. Sending the real broadcast also checks that the manifest filter matches the action, and that is the part most likely to break unnoticed.

Under Robolectric a broadcast is delivered on the main looper, so after RuntimeEnvironment.getApplication().sendBroadcast I idle shadowOf(Looper.getMainLooper()) and only then read getNextStartedService from the application's shadow. That needs the android.os.Looper import. The test should pin down that the started component's class name equals LisenService. It should not depend on any activity being launched.